The release-notes loader in MainActivity has a misleading plural name: it is one task that loads one release-notes string, yet the name reads as if it held several tasks. The same code also spells out the module type with its full package path, which makes the loop harder to read. I'd like both cleaned up so the code says what it does. Behaviour must not change.

Right now showReleaseNotes creates an anonymous subclass of the private static inner class LoadReleaseNotesTasks. That class is an AsyncTask<Void, Void, String>. Its doInBackground calls application.getModuleManager().listModules() and walks the modules in that order. The first readable releasenotes.html wins, and a read failure is logged before it moves on to the next module. The class loads one string, so the plural "Tasks" is simply wrong. The loop also writes com.zalneria.poser.module.Module in full both for the List type and for the loop variable, even though the file already imports Category, Guide, Image and ModuleManager from that package. I want to know why it was spelled out, so I need to check whether anything else in MainActivity uses a simple name Module that would clash with an import. If nothing does, I'll add a regular import and use the short name.

The rename changes three places: the class declaration, its constructor, and the instantiation site in showReleaseNotes. The class is private, so nothing outside the file can refer to it. I'm doing this together with similar naming fixes elsewhere, such as bout to about and loadingProgressBars to loadingProgressBar, so the whole cleanup stays consistent. There are no edge cases to add, because module ordering, the first-readable rule and the null result when no module has notes all stay as they are. A test only needs to confirm that the file still compiles and that release notes still show the first readable releasenotes.html in module order.